The chart series formula class is hard to read and easy to misread. Several methods declare throwaway variables before a loop only to pass them on at once. In `setAttr`, the local named `formula2` holds a series' first formula and `formula1` holds its second, which invites mistakes. `getAllFormulas` uses `f1`–`f4`, and `compareTo` uses `comparee`. I want the class cleaned up so each name says what it holds and needless temporaries are gone. Behaviour must stay exactly the same: every formula is still updated, and results keep the same order, contents and null handling.

Right now `getFirstFormulaBytes`, `getSecondFormulaBytes` and `getThirdFormulaBytes` each declare `byte[] expression = null` outside the loop. In every pass they assign `getSeries(i).getXFormula().getBytes()` to it and then copy it into `formulas[i]`. `getFirstFormulas`, `getSecondFormulas` and `getThirdFormulas` do the same with a `FormulaParser formula` local. It receives `FormulaParser.create(model.getWorkbook(), expressions[i])` and goes straight into the list. None of these variables is read anywhere else, so they add lines and hint at state that does not exist. I plan to assign or add the expression directly and drop the declarations.

The more important fix is in `setAttr`. It fetches the first, second, label and third formula bytes of each series into locals named `formula2`, `formula1`, `formula3` and `formula4`. The first two are swapped relative to what they hold, and the last two carry no meaning at all. The code is currently correct, because each local is null-checked and passed to `FormulaUtil.updateReferences` consistently. Still, anyone editing this later could easily pair the wrong name with the wrong getter.

I'll name them `firstFormula`, `secondFormula`, `labelFormula` and `thirdFormula`. I'll keep the call order the same: first, second, label, third. I'll also keep the separate null checks, so a series missing some formulas still gets the others updated. The combined initialisation to null stays. It is redundant, but harmless, and removing it is not the point here.

In `getAllFormulas` I'll rename `f1`–`f4` to `firstFormulas`, `labelFormulas`, `secondFormulas` and `thirdFormulas`. That makes the documented order readable straight from the code: first, then labels, then second, then third. The null skipping and the null-when-empty result stay untouched. In `compareTo`, `comparee` becomes `other`. The comparison on `getSeriesIndex()` and the handling of non-`ChartSeriesFormulas` objects do not change.

I considered folding the three nearly identical `get*FormulaBytes` methods, and the three `get*Formulas` methods, into one shared helper. The duplication clearly invites it. But that changes structure rather than naming, and would need a way to select the formula per series. I'd rather keep this pass mechanical and reviewable, and leave consolidation for a separate change.

The edge cases are the existing ones, and the new code must keep them. `getBytes()` can return null, and that entry must stay null in the byte arrays. The parser methods must still drop null entries, so result positions do not line up with series indices. Inlining the expression into `list.add(...)` keeps both behaviours because the null test still guards it. Nothing outside this class should need to change, since only local names move. I'll still run a quick search to confirm nothing reflects on these names.

Tests should pin down that behaviour is unchanged. With three series where only series 0 and 2 have a third formula, `getThirdFormulas` returns length 2. `getAllFormulas` keeps the first/label/second/third order and returns null when all four parts are empty. `compareTo` returns -1, 0 or 1 by series index. `setAttr` updates the references in all four formula kinds, including the first and second, whose local names were swapped.